On the "this month" horoscope screen the buttons do the wrong things: the share action and the four detail screens (personality, professional, love, teen) sit on the wrong views compared with the week and other horoscope screens. Some of the view ids the click handling relies on also no longer match the renamed layout ids. Each control should behave the same way it does on the sibling screens.

Right now `ThisMonthFragment.onClick` is an if/else chain on `v.getId()`. It maps `primary_button` to the share chooser, `tertiary_button` to `PersonalityZodiacDetails`, `secondary_button` to `ProfessionalZodiacDetails`, `hintText` to `LoveZodiacDetails` and `noteText` to `TeenZodiacDetails`. The sibling fragments, such as `ThisWeekFragment`, use a different mapping. There, the secondary button shares, primary opens personality, tertiary opens professional, cancel opens love and the header image opens teen. Those fragments are also moving to camelCase ids: `secondaryButton`, `primaryButton`, `tertiaryButton`, `cancelButton` and `headerImage`. So this file is stale on two counts: it uses the old id names and it has the buttons crossed.

I'll keep the existing if/else structure and each branch body as they are. I'll only change the compared ids to `secondaryButton`, `primaryButton`, `tertiaryButton`, `cancelButton` and `headerImage` in that order, so the behaviour matches the siblings. I still need to check that `onCreateView` registers this fragment as the click listener on those same views. In the sibling fragments the header image takes no clicks while `updateHeaderVisibility` has it INVISIBLE, and that is probably true here too. A test should click each of the five views and check that the right activity starts, or that a "Share via" chooser opens for the secondary button.